The coupon-rule list adapter in this fragment overrides single-letter methods (t, u, s) and reads a rootView property on its view holder. Neither matches the current KWRecyclerLoadMoreAdapter and RecyclerViewHolder API, so the fragment needs to be updated to the descriptively named callbacks and accessor. Without that, the module probably does not compile against the updated base classes.

Right now the adapter overrides t to bind an item, u to create a holder, and s to turn load-more off. The names say nothing, and the base adapter apparently now exposes onBindItemViewHolder, onCreateItemViewHolder and isLoadMoreEnabled. Each override's parameters and return type stay the same. Binding still fills the batch number, selection state and the current-coupon group. Creation still inflates pos_market_coupon_rule_item, and load-more still returns false. The click handler uses holder.rootView, which should become the generic getRootView<View>() accessor on RecyclerViewHolder. I'm keeping the parameter names and nullable types exactly as the base declares them, so the overrides resolve.

This is a rename migration, so I'm not changing any behaviour. Other callers need the same treatment. The sibling coupon-input fragment is moving from onLoadFinished to onFinish and from centsToYuan to formatLongMoney, and other adapters in the project probably override the old letters too and still need a look. A test should check that a row tap still posts the selection and that load-more stays disabled.